AbbonamentoActivity no longer fits the Kotlin-based subscriptions entity and inset helper that the rest of the app now uses. It still calls them in Java style, so the build breaks. It should show the same subscription label and handle edge-to-edge the same way on API 35+, using idiomatic Kotlin calls consistent with the other activities.

Right now the activity reads the product name through `getActiveSubscriptionsItems()`. It enables edge-to-edge with the static `EdgeToEdge.enable(this)` and calls `adjustInsets(this, binding.root)`. `Subscriptions` is now a Kotlin class exposing a `val`, and Kotlin code cannot call a Kotlin property by its getter name. So I switch to `activeSubscriptionsItems`. The `firstOrNull()` fallback stays, so an empty list still leaves the label empty. The inset helper probably now takes the activity as a receiver, so only the view is passed. I also swap the static call for the `enableEdgeToEdge()` extension. That matches DeleteAccountActivity and LoginActivity, which already use the one-argument `adjustInsets`.

The `VANILLA_ICE_CREAM` gate stays the same, so behaviour below API 35 does not change. The same edit goes into OnBoarding, FirstAccess, CarouselAbbonati and NotificationSettings. A test should pin down two things. First, the label shows the first active product's name, or nothing when there are no active items. Second, insets are applied only on API 35+.